The withdrawal screen can submit a cash-out and list past withdrawals, but the app cannot fetch the user's bank card and available balance before withdrawing. Bank-card binding also has no way to get the list of banks the platform supports. Both flows need these server endpoints.

HeXinServer holds every app endpoint as a public static final String built from BASE_URL. The account section already has ACCOUNT_EXTRACT (/v1/app/user/cashOut) and ACCOUNT_EXTRACT_RECORD (/v1/app/user/getCashOutList). The bank-card section has BANK_CARD_LIST (/v1/app/user/bank/getList). Nothing points at the server's getCashOutInfo or bank/getSupportList paths. So the withdrawal page has no way to show the card and balance before submitting, and the add-card page cannot offer supported banks. I'll add ACCOUNT_EXTRACT_BANK next to the other cash-out constants and BANK_CARD_SUPPORT next to BANK_CARD_LIST. Each gets the same short Chinese Javadoc and follows the existing naming, rather than building URLs inline in the screens.

The callers still need wiring. They probably call HeXinNetworkManager with these constants and map the support list into BankCardSupportEntity (id, name). The exact paths are worth checking against the backend. A simple test should confirm each constant equals BASE_URL plus its path.